On the claim application screen, the chosen claim type does not match what the user sees. If a user taps a claim-type tag and then taps it again to deselect it, the form still holds that type's code and may submit it with no tag highlighted. The stored claim type should always follow the tags' actual selection state and be empty when nothing is selected. Separately, the background compression of picked images should not keep running or update the screen after the user leaves it.

Right now the tag click listener on mClaimTypeTag writes the clicked tag's dictionary code into mClaimTypeCode on every click, without checking whether the click selected or deselected the tag. The adapter's onSelected and unSelected callbacks only change the text colour and pass on to the base class. So deselecting a tag leaves its code in place, and the form and its visible state drift apart. The adapter callbacks are where the real selection state is reported, so I want the code tracked there, not in the click handler.

In onSelected I set mClaimTypeCode to the code of the tag at that position. In unSelected I clear it, but only when the deselected tag's code equals the current value. That guard matters when the user switches from one tag to another in single-select mode. I am not sure of the order in which the layout fires unSelected for the old tag and onSelected for the new one. With the equality check, either order leaves the new tag's code in place instead of wiping it. The click listener then does nothing except return true. I keep it rather than remove it, because I probably need to check what that return value means for this layout before changing its behaviour.

The image branch of onActivityResult builds a Flowable chain that compresses with Luban on the io scheduler and then updates mImageList and mImageAdapter. Its subscription is never tracked. I will add it to compositeDisposable, which probably gets disposed when the screen is torn down, so a late result cannot touch a destroyed activity. Tests should cover three cases. Selecting then deselecting a tag should leave the code null. Switching from tag A to tag B should leave B's code set. Finishing the activity during compression should not update the adapter.